The Robolectric tests for the home screen's app profiles list need some installed user apps to list. Today the only way to set up a fake installed app lives inside a launch script's private step. Tests should be able to register fake apps directly, before the activity starts.

Right now `install(String name)` is a private instance method on `Run` inside `Launch`. It builds a `PackageInfo` and `ApplicationInfo` for a user app, with its code under /data/app and a launcher activity. The only caller is the "install" step in the script loop. A new `ComposablesTest` wants to call `Launch.Run.install` before `start()` builds `MainActivity`, so that the app list shows entries like "org.example.maps". That test has no `Run` instance and no script to drive. I'm making the method static and package-visible, and passing the `Application` in explicitly rather than reading it from instance state. Then it has no hidden dependencies, and the script step simply calls `install(app, name)`.

The alternative is copying the package setup into the test. That would let the two copies drift apart, so I'd rather share the one version. I still need to check that the method body uses nothing else that is instance-only. The test `appListSearchesAndSetsAnAppsAiMode` covers this: both installed packages appear under "App profiles", and searching narrows the list.